ScheduleModel in vn.brivinia.mytv.model maps its JSON keys with an annotation from an unclear `unnamed` package rather than Gson's real one. This may not compile, and Gson will ignore the mappings. Schedule fields like SHORTCUT_TYPE_CHANNEL and SCHEDULE_CONTENT should deserialize correctly.

Right now ScheduleModel imports `unnamed.Fqa` and annotates channelId, scheduleContentModelList, scheduleDate and scheduleTitle with it. Gson only honours com.google.gson.annotations.SerializedName. With any other annotation it falls back to the Java field names, so the upper-case keys SHORTCUT_TYPE_CHANNEL, SCHEDULE_CONTENT, SCHEDULE_DATE and SCHEDULE_TITLE never bind. The fields would stay null, if the class even compiles. The same kind of placeholder (`unnamed.JsonName`, `unnamed.JsonField`, `unnamed.SerializedName`) appears across the other response models, and they are all moving to Gson's annotation together. I'm swapping the annotation in place and keeping the key strings as they are, rather than adding a custom adapter.

The list element type ScheduleContentModel lives in brivinia.mytv.data.model.response, not this package, so it needs an explicit import to resolve. A test should parse a JSON object with the four upper-case keys, including a SCHEDULE_CONTENT array, and check that each field fills in, with the list elements typed as ScheduleContentModel.